BorderStrokes is hard to read because it refers to types and members with short, unclear names such as vq, xm.g and xm.c. The project is being renamed across files so the code says what it means, and BorderStrokes should follow, with no change in behaviour.

BorderStrokes has a defaultShape built from an xx0(10) factory and two shared strokes, filledStroke and emptyStroke. Both strokes use NaN as the width and xm.g as the colour. The lookup method returns one of these shared instances when the width is NaN and the colour equals the default, and otherwise it allocates a new qg1. The problem is only readability. vq is probably a composition-local holder, xm is a colour value class, xm.g is the unspecified colour and xm.c is colour equality. In other files xm is already read as ColorValue, for example xm.f becomes ColorValue.transparent.

I'm limiting this to renaming the referenced symbols: CompositionLocal, ColorValue.unspecified and ColorValue.equal. qg1, ly.b and xx0 keep their current names for now. The NaN check and the b flag that picks filled or empty stay as they are. Callers of defaultShape will need their declared type checked. A test should confirm that the default arguments still return the exact shared instances and that a non-NaN width still returns a new stroke.